On the car violation-input screen, the save button opens the delete confirmation and the delete button runs the save flow. The confirm dialogs' actions also don't lead to the activity's real save, delete and validation steps. Save and delete should each do what their buttons say.

In CarInputClickListener, the branch for deleteButton packages the form into pendingCarInfo, validates it, copies the stored car's id and other fields, and opens the save confirm. The branch for saveButton tracks event 407 and opens the delete dialog. The two comparisons are simply swapped. The listeners also call names that don't line up with the activity: executeModifyCarCommand, executeDeleteCarCommand and parameterIsMatch. Those names probably don't resolve to the activity's actual logic. The real routines are saveCar, deleteCar and validateCarInfo, and they are private in CarInputPeccancyActivity, so the helper classes can't reach them.

I'll make those three methods package-private rather than public, so the helper listeners in the same package can call them. Then I'll point SaveCarConfirmListener, DeleteCarConfirmListener and the click listener at them and swap the two button checks. DeleteCarConfirmListener must keep reading carInfo.getCarId() at confirm time, and it relies on carInfo being non-null. Any other callers of the old names still need a look. A test should check that the save button opens the save confirm only when validateCarInfo passes and carInfo exists, and that confirming it issues ModifyPeccantCarCommand. It should also check that the delete button opens the delete dialog and that confirming issues DeletePeccantCarCommand with the current car id.